When an app sets a user attribute, or clears all of them, and then immediately asks for a variant or feature flag, targeting still sees the old attributes. The update is only queued and runs some time later. Setting or removing attributes should take effect before the call returns, so the next targeting decision reflects it. Without that, users can be bucketed on stale data.

Right now `setUserAttribute` and `removeAllUserAttributes` wrap their work in a `Task2` and hand it to `ThreadRunner.postAsync`. The `session != null` check and the attribute update run later on another thread, so a caller reading targeting right after the call races the queued task. I want the task run immediately through `ThreadRunner.runNow`. That is simpler than having every read path wait on the async queue. I still need to check whether `runNow` runs on the caller's thread or blocks until a worker finishes, and that it does what I expect. Because the null-session guard stays inside the task, calls made before setup remain no-ops.

If `runNow` makes callers block on shared executor work, the `EventLog` sharing `ExecutorHolder.scheduler` could end up contending with attribute updates or waiting behind them. So I'll give the `EventLog` its own single-thread scheduled executor when setup builds the `ExperimentManager3`. I should also check whether anything shuts down or flushes that executor.

Session state may now be touched from caller threads, so its synchronization needs a look. Tests should pin three things:
- an attribute set and then immediately read by targeting is visible;
- clearing all attributes is visible at once;
- both calls before initialization do not throw.